On the watersports complete-payment screen, several things go wrong when paying. The first tap on "apply order" sends the request before the chosen payment category is known, so nothing happens or the order goes out with an empty payment type. Coming back to the screen and recalculating makes gear rentals pile up, so they are sent more than once in the add-order request. A missing card number fails silently, with only a log line and no message to the user. Going back also leaves the previous confirmation number and booking IDs in the shared bundle. I want payment to work on the first tap, rentals sent exactly once, a visible error for bad card details, and a clean bundle when leaving.

In the click handler for `tv_apply_order`, both branches call the network method (`callPayment` in one, `callApiAddOrder` in the other) and only afterwards copy `paymentCategory` from the bundle into the `paymentType` field. The comments there already admit the problem. Those methods read `paymentType`, and on the first tap the field is probably still 0. With 0, `callPayment` does nothing and `getPaymentType` returns an empty string. The fix is to swap the order: copy from the bundle first, then make the call. I'll reword both comments so they describe the new order and stop describing a bug. I'm keeping the field rather than passing the value as a parameter, because other code probably reads `paymentType` and that would widen the change.

In `calculateGearTotalCostWithOffersServices`, `arrListRentals` only ever gets appended to. The comment says the whole list is sent with the add-order request. If the method runs more than once during the fragment's life, for example after returning from another fragment or recomputing totals, every gear line gets duplicated. I'll clear the list at the top of the method, before the `arrListGears.size() > 0` check. That way, if the gears are empty, the list ends up empty and doesn't keep old entries. I considered guarding against a second call instead, but gear counts can change between calls, so rebuilding the list each time is correct. I still need to check whether anything else adds to `arrListRentals` outside this method, because clearing it here would drop those entries.

In the card payment path, `getBundle().getString("cardNumber")` is dereferenced with `replaceAll`. If the key is missing, that throws, and the catch block only calls `Debug.i`. The user sees nothing, and the progress dialog shown just before the throw may stay on screen. I'll show `openPaymentErrorDialog` in the catch block with the `msg_invalid_card_details` text from `LanguageFetcher`, and update the comment to match. I need to check that this string key exists in the network language data and whether the error dialog or the failure handling dismisses the progress dialog. If neither does, it has to be hidden here too.

For the back/cancel case, the handler already removes the card fields and `paymentCategory` from the bundle before `clearPreviousFragment`. `confirmationNumber` and `bookingIdList` are left behind, so a later booking flow could pick up stale values. I'll remove those two keys in the same place. These are probably the exact key names that the success path stores, but I'll confirm where they are written.

Edge cases: `getInt` still returns 0 when `paymentCategory` was never set. The order fix doesn't change that, and the `tvCreditcardInfo` non-empty check only looks at the text view, not at the bundle key. A card number string with no dashes is unaffected by the replace.

Tests should pin down the following. The value passed to the payment or add-order call equals the bundle's `paymentCategory` on the first tap. Running the rental calculation twice leaves exactly one rental per gear, with the line total (price times count). A bundle with no `cardNumber` shows the invalid-card dialog. After back, neither `confirmationNumber` nor `bookingIdList` remains in the bundle.